The binding classes, such as DepositItemPickDisableBinding, implement a project-local binding.LayoutBinding interface, not AndroidX's ViewBinding. As a result, code and libraries that expect a standard ViewBinding cannot take them. They should be ordinary AndroidX ViewBinding implementations so they work with the standard tooling.

DepositItemPickDisableBinding implements binding.LayoutBinding, and so do its siblings across the deposit, raldenix and credit binding classes. That custom interface probably declares only a root-view getter, the same contract androidx.viewbinding.ViewBinding has. So I can switch each class to ViewBinding by changing the import and the implements clause. The rootView field and the public view fields such as cbSelect stay as they are. Before I do that, I still need to check that the existing root getter matches ViewBinding's getRoot signature exactly, including the return type. Otherwise some classes will fail to compile.

I'm making this edit in every binding class, not adding an adapter. An adapter would leave two parallel contracts in place. I also have to find any callers typed against LayoutBinding, along with the interface itself, and check that the viewbinding dependency is on the classpath. A test should confirm that an inflated binding is an instance of ViewBinding and that getRoot returns the expected root. For the merge-style binding, that root is the parent it was given.